The release step in our transcode pipeline no longer builds, because the engine's release call now hands back a different result type than this task expects. The task should keep working as before: on a successful release it logs the state change and notifies listeners, and on failure it reports an engine error with a numeric value.

Right now ReleaseStateTask only acts when engine.canTransition(pipelineState) is false. It then calls engine.release(), checks isSuccess() on the returned ReleaseResult, and either logs "onStateChange" and walks the PlayerListeners in taskQueue, or calls transcodeManager.onEngineError with this.token, "engine release error" and getErrorValue(). Since engine.release() is probably now declared to return graph.core.MediaInfo, that type and both accessors no longer line up, so the code breaks.

I'll make the local a MediaInfo, use isKeyFrame() as the success test and getDurationUs() as the long error value, and swap the lifecycle.ReleaseResult import for the MediaInfo one. Using these accessors this way is unclear from their names, so I still need to check in the engine code that they really carry the success flag and the error code. The logging, listener loop and onEngineError call stay as they are. A test should stub release() with both outcomes and check that listeners get onRelease only on success, and that on failure onEngineError receives the null token and the value from getDurationUs().